The tile layer's per-cell collision data is stored under names like cellSrcX, cellSrcY, cellDstX, cellDstY and cellSpan, which read like blit coordinates. What is actually stored per cell is a mask value and a rectangle (position and size), so anyone reading or extending the collision code is misled. The fields should be named for what they hold, with unchanged behaviour. Since the arrays are public, callers must use the new names.

TileLayer keeps a small stack of cells in parallel short arrays, sized 3 plus extraCells. The constructor pushes three cells: addCell(0, 0, 0, tileWidth, tileHeight), then addCell(3, 0, 0, tileWidth, tileHeight), then addCell(3, offsetX, offsetY, offsetWidth, offsetHeight). From these calls the first argument is a mask value (0 or 3), the next two are an offset, and the last two are a width and a height. The current parameter and field names (srcX, srcY, dstX, dstY, w/cellSpan) do not match that. They suggest a copy from a source to a destination with a single span, and they hide that the fifth value is a height. In Stage, a cell id of -1 matches any tile whose mask is above zero, and the head and foot tests pass cell ids 1 and 2. That fits reading the first field as a mask.

I will rename the fields to cellMask, cellX, cellY, cellWidth and cellHeight, and rename the addCell parameters to match. I will keep the parallel short arrays and not introduce a cell object, because the layout and the index-based access elsewhere stay as they are. Stage's headX/headY/footX/footY names have the same problem, so they become box and cell ids. Since the arrays are public, I still need to find and update every reader, probably the tile collision code. A test should check that the three initial cells and any extra cells hold the same values in the same slots as before.